In CheckItemActivity, the static nested helpers hold their owning activity in a field named just "a". These are ItemHandler, ItemDataCallback, HtmlImageGetter, PageChangeListener, ItemClickListener, ExplainClickListener and OptionClickListener. Every use then reads as "a.viewPager" or "a.items", which is hard to follow, and the name says nothing about what it holds. Please give that field a descriptive name that matches the constructor parameter. Behaviour must not change. ExerciseCardActivity's callback has the same habit and should get the same treatment, so the helpers read consistently across the activities.

Each static nested class in CheckItemActivity takes a CheckItemActivity in its constructor. The parameter is already called activity, but it is stored in a private final field named a. These classes are presumably static on purpose, so they reach the activity's state through that explicit field and not through an implicit outer reference. They reach into a lot of it: ItemHandler builds the ExamViewPageAdapter and sets the pager's current item. ItemDataCallback reads the "answer" AnswerBundle from the intent, fills items and pages, then reads the "questionIdIndex" extra. PageChangeListener updates countView. The click listeners call QuestionDao, Toast and the pager. Because of all this, the one-letter field appears dozens of times, and a line such as "a.pagerAdapter = new ExamViewPageAdapter(a, a.viewPager, a.pageViews)" is noisy to read.

The problem is naming only. The field and its constructor parameter describe the same thing under two names, and the short one is the one used everywhere. I want the field renamed to activity in every nested class. Since the field will then share its name with the parameter, the assignment in each constructor must become this.activity = activity. Without the qualifier, the parameter shadows the field, the assignment does nothing, and the final field is left unassigned, which will not compile.

I could have renamed the parameter to something like a and kept the field, or picked a different field name such as owner or host. Neither fits. The parameter name activity is already the readable one. Keeping field and parameter aligned with this-qualification is the ordinary Java idiom, and ExplainClickListener and OptionClickListener already follow it for question, explain and option. I also considered making the classes non-static inner classes so they could touch fields directly. That changes their semantics, since they would hold an implicit reference to the outer activity. That is a larger decision than this cleanup, so I am leaving it alone.

The edge cases are about not altering any expression while substituting. I will keep the computation of currentPage from getIntExtra("questionIdIndex", 1) minus one, clamped at zero by Math.max, exactly as it is. The same goes for the mark toggle choosing between menu_btn_normal and menu_mark, and for the next-page call passing true for smooth scrolling. One thing to check is that no nested class already has a local variable or parameter called activity that would collide in a method body. From what I can see, the methods only use locals like bundle, questions, ids, position and source, so the rename is clean.

ExerciseCardActivity's ExerciseCardCallback has the identical pattern and gets the same rename. There, the inner Thread uses the final locals app and center that are copied out of the activity, and those stay as they are. Other activities may have helpers written this way too and are probably worth a look, but they are outside what I need for consistency here.

No behaviour changes, so a test cannot observe the rename. What matters is that the project compiles and that each constructor really assigns the field. Existing tests that open the checking screen at a given questionIdIndex, confirm the "n/total" counter text, and toggle a mark should keep passing unchanged. A quick manual pass through the check screen and the exercise card screen, including the "over" flag path that saves answers, confirms nothing was miswired.